The Retrofit interface is still called ApiService2 everywhere: in workers, view models, fragments and utilities. The "2" suffix is a leftover that says nothing and reads as if another service exists. Every consumer, including the picture-report worker, should refer to it as ApiService.

ReportPictureWork resolves its network client lazily from Koin through getKoin().get<ApiService2>(). It uses LazyThreadSafetyMode.NONE and hands the client out via getNetService(). Nothing about that behaviour needs to change. Only the type name is wrong: the interface is meant to be ApiService, so the import, the property type, the generic argument to get and the return type of getNetService all switch to ApiService. I am keeping the lazy Koin lookup as it is rather than moving to constructor injection, because WorkManager builds the worker and the other workers follow the same pattern.

This is a project-wide rename. The sibling workers, AuthService, NotificationsViewModel, UserService, PromoDataSource, PasswordSettingsFragment, PhotoUploadWorker and AccountUtils all get the same edit. The interface declaration and the Koin module binding probably need renaming too, so that get<ApiService>() resolves. I also need to check that nothing still references ApiService2. A clean compile plus a worker test that resolves ApiService from Koin would pin this down.